DemandGridViewAdapter refers to its row layout and its two tab background drawables by raw integer resource IDs. These numbers are unreadable and fragile: if the generated resource table shifts, the grid could inflate the wrong layout or show wrong backgrounds. It should refer to these resources by name.

In getView, DemandGridViewAdapter inflates its item view from a hard-coded integer and then picks a background for the tab text the same way. The selected position gets one drawable with text colour #5170CD. Every other position gets another drawable with #424242. Nothing ties those integers to the actual resources, so any change to the resource set can silently point them at something else. The same file already uses R.id.text, so using symbolic names here is consistent. I map the layout to R.layout.demand_grid_item and the two backgrounds to R.drawable.shape_light_blue_rectangle (selected) and R.drawable.shape_gray_rectangle (unselected). I have to keep that pairing exactly, because mixing them up would invert the highlight. I still need to confirm that demand_grid_item contains the view with id text.

The same cleanup applies in other classes, such as DemandListRefreshActivity, ShopRefreshFragment and the rank adapters, so this is one pass over every literal ID. No behaviour should change. A test or manual check should confirm that the grid inflates, the selected tab shows the light-blue shape with blue text, and the others show the gray shape with dark text.